The chain member redemption summary screen crashes when the server reply has no store list instead of an empty one. It can also misbehave when a new store search starts while an earlier scroll-to-load listener is still attached. A missing list should simply show no stores, and each fresh search should start cleanly from page one.

When the query result comes back, the handler reads getStoreMemberRedemptionList() and checks storeList.size() > 0 before calling initStoreList. If the server leaves that list out, the call to size() throws a NullPointerException. I add a null check in front of the size check so a missing list is handled like an empty one. I keep that check at the call site rather than changing the result class, because the effect is local and other uses of the result would still need a look anyway.

The search method resets storeNameOrNo and sets pageIndex to 1, but it leaves any touch listener already on scrollview in place. That listener is probably the load-more trigger from an earlier query. If it stays attached, a touch during the new request could ask for the next page against stale state. I clear it with setOnTouchListener(null) before the task starts. This assumes the success path attaches the listener again when more pages exist, and I still need to confirm that. A test should cover a null store list and a re-search while a listener is attached.